The local music screen uses query and file-deletion calls with unclear one-letter names that do not match the database library's readable API. This leaves the singer lookup and the song-deletion path hard to read and hard to check against the documented behaviour. They should use the proper calls, so the singer info shows correctly and deleting a song removes its files and rows.

Today the fragment looks up the singer with `singerDao.queryBuilder().a(SingerDao.Properties.Singername.a(music.artist)).c()`. From the surrounding comments, it is meant to filter rows whose name equals the track's artist and return them as a list. `onDelete` builds the same kind of query on `Mid`, deletes each file through `FileUtils.deleteFile`, and then calls `deleteInTx` on the rows. I read the one-letter calls as `where`, `eq` and `list` and write them that way. I keep the logic as it is: the first matching singer wins, the fallback shows the track's artist and cover, every row sharing the mid goes, and rows are removed whatever the file call returns. The file call becomes `FileUtils.delete`. I still need to check that helper's signature, and the comment naming `deleteFile` should probably be reworded to match.

The same cleanup runs through the artist list and multi-select screens, so those get consistent readable calls too. One edge case is a null artist. An equality filter on null probably matches nothing, which lands on the fallback branch. A test should pin the matched and unmatched singer display, and confirm that deleting a mid with several rows removes all of them plus their files, while an unknown mid changes nothing.